The payment action classes check their constructor arguments and compare fields through helper types with unclear names (`r_2`, `j_2`, and methods `f` and `a`) from an odd `q.e0.c` package. No one reading the code can tell what these do. Sibling payment classes use the same helpers. I want the null checks, equality comparisons and the marker constructor parameter to use the standard Kotlin runtime helpers instead. Behaviour should stay the same, and the code should read clearly and match the other payment model classes.

Right now `PaymentAction` and its subclasses use `r_2.f(value, "name")` in the constructors of `NoneAction`, `ShowSbpAction` and `ShowThreeDsAction`. From the call shape and the parameter names passed, this is probably a null guard. `equals` in the two Show actions compares `uri` or `url` through `r_2.a`, which is probably a null-tolerant equality. The protected-style constructor takes a `j_2` marker that is ignored and just delegates to `this()`. None of these names says what it does. Making the code clear and uniform is the whole point, because the same pattern repeats in `AppInfo`, `PaymentOption`, `PaymentError` and the other `PaymentAction` under `app.payment.flow`.

I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. Those are the named equivalents and fit the calls one for one. `java.util.Objects.requireNonNull` and `Objects.equals` would also work. However, the sibling classes are moving to the Kotlin helpers, so mixing the two styles would undo the consistency. In `PaymentError` the matching change is `q.i` to `NoWhenBranchMatchedException`. The rest of the payment classes need the same treatment. The build also needs a look to confirm the Kotlin stdlib is on the classpath.

The null check in `ShowSbpAction` has to stay, since `hashCode` dereferences `uri` directly. Tests should pin the following:
- Passing null for `pollingResult`, `uri` or `url` throws, and the message names that parameter.
- Two Show actions with equal `uri` or `url` compare equal.
- Actions with different values do not compare equal.
- A Show action is not equal to an object of another class.